The screen check in our app tests, which lays each screen out as a 480x800 phone would show it, fails only when two visible texts or hints are drawn over each other. It already finds texts that run past the window's right or bottom edge outside any scrolling view, but it just prints them, so a clipped label never fails a test. It also prints a list of blank controls that nobody acts on. The check should fail when a text stands past the window's edge, and the unused blank report should go, so the check stays focused and short.

Today `readable(root, name)` draws the screen to target/screens/[name].png and then walks the view tree three times. The first walk collects each visible TextView's text, or its hint when the text is blank, together with its global visible rectangle, and every pair whose rectangles intersect goes into `over`, which is asserted empty. The second walk, `scan`, builds a `blank` list of clickable views, buttons and text views that carry no words or image, and only prints it. The third, `cuts`, uses `getLocationInWindow` to find TextViews whose bottom passes `root.height` or whose right side passes `root.width` and that do not sit inside a ScrollView, NestedScrollView, RecyclerView or HorizontalScrollView. That list is printed as "CUT" and then ignored. So a label pushed off the right edge of a small phone passes the test, which is the gap I want to close.

The fix is to assert the cut list with its own message, "$name: texts past the window's edge", after the overlap assertion. The overlap assertion keeps its message and its pairwise intersect logic unchanged. I am dropping `scan` and the `blank` printout entirely. Nothing reads them, and leaving a print-only report beside two real assertions suggests it is enforced when it is not.

Rather than keep three walks, I want one walk that gathers both lists. The text-or-hint string the overlap check already computes can also serve as the "has words" test for the cut check. That makes the `words` and `id` helpers unnecessary, and the failure message then names the text itself rather than an id plus text. For the scroll test, the old `scrolls` climbs the parent chain from every TextView that has words, which repeats that climb for each such node. I will instead pass a `scrolled` flag down the recursion. A child is marked scrolled if its parent already was or if the parent is one of the four scrolling containers. The container itself is still judged against the window, just as the parent-only lookup judged it before. Any view that is not VISIBLE still returns early, so its whole subtree is skipped, as before.

There are some edge cases to keep in mind. The cut test does not depend on `getGlobalVisibleRect` succeeding, so a text lying wholly off-screen, whose visible rect is empty, is still reported as cut and not quietly dropped. Only the right and bottom edges are checked; negative positions on the left or top are not, and I am keeping that the same. Hints count as words for both checks, which matches how the old `words` treated TextViews. Because the list holds plain strings, two labels with the same text can both appear, but that only repeats a failure line.

Turning a printout into an assertion means every screen test that calls `readable` can now fail where it passed before. I need to run them and fix any real layouts that spill over, not relax the check. The products acceptance screen's search policy block is one screen I already plan to touch: its header should show the last-search label when names are present. It probably needs a look under the stricter check too.

The tests should pin down both assertions. A screen with two overlapping labels must still fail with the "drawn over each other" message. A screen with a TextView wider than 480 pixels outside any scroller must fail with the "past the window's edge" message. The same long text placed inside a ScrollView, or nested deeper below a RecyclerView, must pass, and so must a text inside a view that is GONE.